The category-tree job tests cover the plain classes screen and the subcategory tree, but two other ways of browsing categories have no coverage at all. One is the dynamic classes screen, which shows category tabs and their nodes. The other is the publisher tile screen, which the MCQ options flow opens for a category's notes. If either stops loading its categories from the backend, or starts sending the wrong subject id or download tag to the books screen, nothing catches it. Tests should pin down that both screens load, render, and hand the right data to the books screen.

The test class already starts `TestServer`, launches an activity through Robolectric, waits for labels with `waitFor`, taps them with `tap`, and checks the next started activity's intent with `next`. The existing cases reach `SubCategoryTreeActivity` from `ClassesActivity` and follow a tap on "Kinematics" to `cat_id` 651. `ClassesDynamicActivity` and `ChemstryDPPActivity` also open books, but no test touches them. So I add two tests in the same style rather than writing new helpers.

For the dynamic classes screen I launch with `langids` 630, `tabs_show` true, a `tag_download` of "Home" and the title "Biology". I wait for the "Zoology" and "Botany" tabs and for the node "Plant Kingdom". Tapping that node should start `BooksActivity` with `subjectId` 633. Those ids depend on what `TestServer` serves for category 630, so I need to check its fixtures. They probably need entries for 630 and its children.

For the publisher tiles I launch `ChemstryDPPActivity` the way the MCQ options screen opens notes for category 4668. That means `langids` 10850 and `tag_download` "Home->Note". I wait for "Topic Wise". The fixture probably has fewer tiles than the layout provides, so I assert that the unused row `ll_home_DPP_1_3` is `View.GONE`. That pins the hiding of empty slots. Tapping "Chapter Wise" should open `BooksActivity` with `subjectId` 10885 and `tag_download` "Home->Note->Chapter Wise". Checking the tag this way locks in how the tile title is appended to the incoming tag.

The view id comes from `neet.ug.latest.R`, so I import `View` plus `BooksActivity`, `ChemstryDPPActivity` and `ClassesDynamicActivity`. No production code needs to change, assuming the server fixtures already cover these categories.